The long-press menus on task rows are set up by two different helpers on two screens, so they can drift apart in how they measure and dismiss. Both screens should open the menu the same way, with the content measured, a transparent background, and a tap outside closing it. The owner-name and owner-check lines should also keep working now that the task owner fields are renamed.

TaskLongClickListener2 fills the popup with "Created by" plus the owner's display name and the task title. It shows the delete and archive rows when `listAdapter.screen.canDeleteAnyTask` is set or when the task's owner ID equals the current user's zuid as a string. It then hands the popup to `PopupHelper.prepare`. The other long-press listener uses a different helper, `openAssigneePicker.NavControllerFinder.preparePopup`. I want one shared setup, so I'm adding a static `menuItemPopup` to `NavControllerFinder`. It measures the content, sets a transparent `ColorDrawable` background and makes the window outside-touchable. Both listeners will call it. I'm putting it on the existing navigation object instead of keeping `PopupHelper`, because the other listener already reaches for that object. Whether anything else still uses `PopupHelper` needs a look.

The task's owner fields are now spelled `oWNERID` and `oWNERDISPNAME`, so both references here have to follow. The ownership test is otherwise unchanged: a null current user gives the string "null", which never matches, so only the `canDeleteAnyTask` flag opens those rows. A test should check three things. The menu closes on an outside tap. The archive and delete rows show for the owner or when `canDeleteAnyTask` is set, and stay hidden otherwise. The "Created by" text uses the owner name.